In the Smgp_MsgHead time-formatting and byte-conversion code, some local names are unclear. One is `miltime` for the millisecond field, another is `localException` for a caught exception. Other message classes have the same kind of naming, such as `e1`/`e2`. We want clearer, consistent local names across these classes, with no change in behaviour, so the code is easier to read and maintain.

The time-string routine in Smgp_MsgHead shifts a Calendar by some amount, in milliseconds or in hours. It then reads the millisecond, second, minute and hour fields into locals. The millisecond one is called `miltime`, which doesn't match its siblings `second`, `minute` and `hour`. According to the nearby comment, its last two digits are appended through getFormatTime. Further down, a method with a switch that returns `b` has a catch block whose exception variable is named `localException`. That name is unclear, and the block doesn't use the variable. I'll rename these to `millisecond` and `e`.

This is purely local renaming, so behaviour must stay the same. The millisecond value is still formatted to two digits, the "00" is still appended, and the empty catch still falls through to `return b`. Sibling classes have the same kind of clutter (`e1`/`e2`, and reused names like `destMobile`, `read`, `sb`), and I'll tidy them in the same spirit. Existing tests of the time string's format and length should still pass unchanged.